In the photo album screen, finishing an upload can hit a null reference if my own profile (mSear) has not finished loading yet. The upload should still go through in that case, taking the ordinary path without setting an avatar, rather than failing.

After building the joined string in sb and clearing mImages, the upload code decides whether to send the same string as both uploadPic arguments (and to setAvatar) or to pass null as the first argument. It makes that choice by checking TextUtils.isEmpty(mSear.avatar) && istoux. mSear is my profile, and it probably loads asynchronously. If the user picks photos before it arrives, mSear.avatar dereferences null.

The smallest fix is a null guard at the front of that condition. With no profile yet, I can't know whether an avatar exists. So the call falls back to the branch that passes null as the first argument, and no avatar is set. Blocking the upload or waiting for the profile would need more state and gives no real benefit. I'll also update the comment to describe the null case. A test would open the album before the profile loads, upload a photo, and confirm that uploadPic runs with null as its first argument.